Native ad views that ask for an ad before the AppLovin SDK finishes initializing should ask again once it is ready. Today nothing brings them back, so those slots can stay empty. Separately, the refresh-timer, refresh and destroy work of the ad view, and the pause and post-create work of the interstitial screen, must be runnable from Java dispatch code that has no Kotlin lambda-calling convenience.

LifecycleAwareNativeAdView's companion object currently holds only constants: NO_REFRESH and the ten-second MIN_REFRESH_INTERVAL. Nothing there lets outside code, such as an SDK initialization listener, send a waiting view back into makeRequest. The view's timer, refresh and destroy work is probably written as Kotlin lambdas. Code dispatching through CallbackDispatchRunnable needs a static entry point for each kind of work. I'll add @JvmStatic companion functions: one that takes the view, a Context and the AppLovinSdkConfiguration and calls makeRequest, and thin runners that just invoke a Function0. InterstitialActivity gets the same kind of runners for its pause and post-create actions. The dispatcher could call Function0.invoke itself, but a named static method per purpose makes each posted callback easy to identify.

The configuration argument goes unused; it is there only to match the shape of the init callback. The init handler asserts that the view and the context are non-null, so a null from the caller fails at once instead of being skipped quietly. The dispatch code that calls these methods still needs a look to confirm its argument order. Tests should pin down that the SDK-init handler causes exactly one makeRequest with the given context, and that each runner invokes its callback exactly once.